The roaming test data access interface declares its return types with `Observable` and `Unit` imported from a package named `unnamed`, whose meaning is unclear. The repository and the DAO implementation that depend on it use different, equally unclear type names. As a result the layers do not agree, and a reader cannot tell what each call emits. Every DAO method should return a standard RxJava `Single` and use Kotlin's `Unit`. The interface's contract comment should describe that. The repository and implementation should then line up with the interface, and callers get one well-known, one-shot result type.

Today `RoamTestDao` declares every method as returning `Observable<…>`, with `Observable` and `Unit` both imported from `unnamed`. Its doc comment promises that every call returns an Observable. Single-row inserts emit a Long, varargs inserts and deletes emit Unit, point, Wifi and AR data are read per project ID, and map file info is matched by file name. `RoamTestRepository` forwards each call straight to the DAO but declares its own return types as `b37<…>` and `b37<ax7>`. `RoamTestDao_Impl` works with `vu2`, `tu2` and `o17`. The names do not match across the three, so the contract is unreadable and the layers probably do not even agree at compile time.

Each of these operations produces exactly one result: one generated id, one completion marker, one list or one count. `io.reactivex.Single` expresses that directly, so I am choosing it over `io.reactivex.Observable`, the name the current imports hint at. With `Observable`, a caller would have to guess whether a query keeps emitting on later table changes, and one-shot reads and writes do not need that. `Completable` would suit deletes, but the doc comment says they emit Unit, so `Single<Unit>` with `kotlin.Unit` keeps the current contract. It also matches how the repository already spreads lists into varargs. I also need to update the interface's doc comment so it says "a Single" instead of "an Observable".

Some edge cases need care. With Single semantics, `getRoamProject` for an id that has no row probably fails with an error and emits no value. Callers that expect "nothing" need to handle that. The varargs inserts and `deleteProject` accept zero rows, and the repository passes an empty list straight through. They should still emit Unit exactly once and not error. `getMapFileInfo` can return several rows for one file name, so it stays `Single<List<…>>`, not a single entity. `getRoamCount` returns `Single<Integer>`, which the Kotlin repository exposes as `Single<Int>`.

This has to move in step with other code. `RoamTestRepository` switches its signatures to `Single<…>` and `Single<Unit>`. `RoamTestDao_Impl` needs the real Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RxRoom`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `DialTestDao` uses the same unclear pair, so it gets the same treatment to keep the database layer consistent. Any view models or callers that subscribe to these methods still need a look. Observable-only operators or subscriber signatures there will have to change to their Single counterparts.

A test should pin down several behaviours. Each DAO method emits exactly once and then terminates. `insertProject`, `insertMapData` and `insertMapFileInfo` emit the new row id. The varargs inserts and `deleteProject` emit Unit both with several entities and with none. `getMapFileInfo` returns all rows sharing a file name. `getRoamCount` reflects the rows inserted for that project only. The test should also record what `getRoamProject` does for a missing id, so the error path is explicit.